On a restaurant's detail screen, a logged-in user who taps the meal coupon entry gets no response. The same happens when the screen is reached through the "coupon" action. Only logged-out users see anything, the login guide. Logged-in users should land on the restaurant's coupon page for that restaurant, so they can actually use the coupon.

In DiningDetailActivity, the R.id.ll_Coupon click handler and the "coupon" case of the action switch each check MyApplication.isUserLoggedIn(). If the user is logged out, they call LoginUtils.openGuide or LoginUtils.logoutAndGoToGuide(this, "DiningCoupon"). There is no else branch, so a logged-in user falls through to break and nothing happens. The neighbouring discount entry already navigates via CityDiningDiscountActivity.start, but the coupon has no destination at all. I'll add a small helper that opens DiningDiscountActivity through ActivityNavigator.startActivityWithBundle and call it from both else branches, so the two entry points can't drift apart.

DiningDiscountActivity probably reads the restaurant detail as the serializable "data" extra, and I'll also pass a "from" tag. I still need to confirm both keys there. diningInfo is assumed loaded by the time the user taps. A test should check that a logged-in tap starts DiningDiscountActivity with diningInfo in "data", and that logged-out users still get the guide.